Text-size code across the team, camera and member screens calls a dimension helper with an unclear "2" suffix, getDimension2, so nobody can tell how it differs from other helpers. It should be called getDimension everywhere, and every rendered text size must stay exactly the same.

Today each call site passes getDimension2 on a Context or activity a dimen such as R.dimen.sp14, sp12, sp19, sp10 or sp2. It hands the result to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the helper must return a raw pixel float. In this activity it sizes the identity radio buttons. The nearby getDimensionOffset calls for padding are a separate helper and do not change. The "2" suffix says nothing about behaviour. I want one plain name instead, so I am switching every import and call to getDimension rather than keeping a deprecated alias that would leave two names around.

The common extension probably needs the same rename, and I still need to check there is no existing getDimension overload it would clash with. The renamed helper must still return pixels as a float, not a rounded offset. Otherwise sizes shift, and shrinkTextSize, which subtracts sp2 on every call, would drift differently. A test should check that a view's textSize equals resources.getDimension(R.dimen.sp14).